The eating test in the build test class does not compile. It calls the finish-eating, use-duration and use-action methods on values typed as plain items, and those methods are probably only available on the food item type. The test should compile again and keep checking the same behaviour: effects, the returned container, creative mode, tentacle use time and the soup's drink action.

In eatingAppliesEffectsAndHandsBackTheContainer, Delight.integration.food(...) and the item(...) helper both give back an Item. The test then calls func_77654_b on the created food, func_77626_a on "oceansdelight:tentacles" and func_77661_b on "oceansdelight:bowl_of_guardian_soup". These calls are probably declared on ItemFood rather than on the base Item type the test compiles against, so the test stops building. The production factory and the helper are not at fault here, so I will not touch them.

The smallest fix is to cast to ItemFood at each of these call sites. I keep the food variable as an ItemFood so that both func_77654_b calls and the assertSame comparisons still work on it. For the two registry lookups, I cast inline. A cast can throw at run time if the factory or registry ever returns a non-food item. That is acceptable, because the test is meant to check exactly these food items, and a ClassCastException would point straight at the problem. The assertions and expected values stay the same: the bowl is returned, the creative player gets the food back, the tentacles take 16 ticks, and the soup uses DRINK.